The flashlight's reported on/off state drifts away from reality. Today every toggle, whether it turns the light on or off and whether or not the camera actually opens, just bumps a stored counter, and "is it on" is read from that counter's parity. One failed open or one repeated call flips the reported state. Also, after the first preview surface is used, a different SurfaceView passed later is ignored. The stored state should reflect whether the light was asked on and the camera opened, and each call should preview to the view it is given.

Right now toggleFlashLight calls openCamera and then unconditionally increments the "flashLightIsOpen" preference, and isFlashLightOn returns true when that value is odd. So the reported state is just the number of toggle calls modulo two. It ignores openFlag entirely, it flips even when openCamera leaves camera null, and calling "off" twice in a row reports the light as on after the first call. Separately, startFlashLight caches surfaceHolder only when it is null, so a second screen passing its own SurfaceView keeps feeding the preview to the first view's holder.

I want the stored value to be a real state, not a counter: 1 when openFlag is true and camera is non-null after openCamera, otherwise 0. Writing 0 or 1 keeps the isFlashLightOn parity check working unchanged, so I only need to correct its comment to say an odd value means on. A stored value left behind by the old counter scheme is still read by parity, so it gives a stale answer until the next toggle, which overwrites it with 0 or 1. For the holder, I drop the null check and always take the holder from the SurfaceView given to this call, and I update the doc comment accordingly.

Tests should pin down that repeated off calls leave isFlashLightOn false, that an on call with a null camera reports off, and that on followed by off reads on then off. Callers that relied on parity toggling probably need a look.